The coin price rectangle widget resolves its widget data store and theme manager through lookup slots that the dependency provider documents as belonging to the top coins and fear and greed widgets. It needs lookups of its own so that it gets the right types.

Today WidgetCoinPriceRectangle builds its two lazies, widgetDataStore and themeManager, with DependencyProvider indices 6 and 4. The provider's comment lists 4/5 as the top coins widget's slots and 6/7 as the fear and greed widget's. Index 6 is being used for a data store and 4 for a theme manager, so the rectangle widget depends on how those other widgets' slots happen to map. I still need to check what 4 and 6 resolve to. If either resolves something else, the first use of the lazy probably fails with a cast error. Even if they line up now, any change to those widgets' slots would silently break this widget.

Rather than reuse other widgets' slots, I am giving the rectangle widget its own pair, 21 and 22, which follow on from the last documented slots, 19/20. I am also extending the comment to match. Case 22 joins the ThemeManager branch. Case 21 also needs a branch that returns the widget data store type. I still need to confirm which branch in the switch does that. A test should check that indices 21 and 22 resolve to the types the rectangle widget expects.